The generated response adapters are full of explicit casts on the results of `fromJson` calls, such as `(String)`, `(Boolean)` and `(SalonNormalMenuItem)`, where the called adapter already returns the right type. This noise makes the parsing code harder to read and review. It should read cleanly without changing how anything parses.

In this adapter, `__typename` is read first. Then the reader is rewound and `ProductAdapter.INSTANCE.fromJson` parses the same object. Its result is cast to `SalonNormalMenuItem`. Only after that second read is `__typename` checked with `Preconditions2.requireNonNullWithMessage`. I am dropping the cast, which is redundant only if `ProductAdapter` is declared with `SalonNormalMenuItem` as its type argument. I need to confirm that declaration, because a raw type would make the code stop compiling. The same cleanup applies to the `StringAdapter`, `BooleanAdapter` and `CommonAdapters` calls in the sibling adapters.

I am leaving the casts on results built from raw `NullableAdapter`/`ObjectAdapter` chains alone, because those calls probably yield `Object`. The rewind, the order of the check and the returned object stay the same. No behaviour changes, so the real check is that everything compiles. The existing parsing tests should still pass, and a missing `__typename` should still throw after the second read.